When loading a configuration into an existing Configuration object, GLOBALTOKEN is parsed twice: once as an up-front check and again during conversion. The validation rule lives in two places that can drift apart. It should be parsed in one place only, and a bad token should still give the general failure.

Today the parseConfigurationFile(Configuration, String) overload calls Integer.parseInt on jsonConf.clientInfo.GLOBALTOKEN when there is no failure and clientInfo is present. It only does this to throw early, before convert writes anything into config. Then convert parses the same field again to set config.globalToken. The existing handler below already turns a NumberFormatException into the general failure, so the pre-check only adds one thing: the guarantee that config stays untouched. I'd rather drop the duplicate and let convert's own parse throw into that handler. That keeps one place that decides what a valid token is. Guarding inside convert would also spread the checking around, and the String overload already relies on the throw.

The cost is that a null or non-numeric GLOBALTOKEN now throws after convert has already set fields such as mapViewUrl, so config is left partly filled. That is fine only if the callers of this overload throw config away on failure. I still need to confirm that, and then update the comment in convert to say so. Tests should pin down three cases: a null and a non-numeric GLOBALTOKEN each give the general failure from this overload, a valid token lands in globalToken, and the String overload still returns null for a bad token.